In the block entity's stack-merging code, the local variables `j` and `k` are hard to read. The comment explaining the slot cap even refers to "k". The variables should have names that say what they hold, so the merge logic is clear to maintainers, with no change in behaviour.

When an incoming stack matches the item already in a slot (checked by `ItemStack.m_150942_`), the code takes `j` as the lower of `m_6893_()` and the slot stack's own limit `m_41741_()`. It then sets `k` to the lower of the incoming count and the room left below `j`. If `k` is positive, it grows the slot stack by `k`, shrinks the incoming stack by `k`, and calls `m_6596_()`. It returns true once the incoming stack is empty. The worked example in the comment (60 in the slot, cap 64, 10 incoming) names `k`, which says nothing about what the number means.

I am renaming `j` to `cap` and `k` to `moved`, and updating the comment to say "moved = 4" instead of "k = 4". This is a pure rename inside one block, so nothing else in the file depends on these names. The arithmetic, the `> 0` guard and the early return stay exactly as they are. The existing merge behaviour is the thing a test should pin down: partial fills leave the remainder in the incoming stack, and a full slot moves nothing.